When deleting categories in the category management screen, the delete flow collector reads the Result emission through a low-level unboxing helper and checks the failure wrapper type itself. This should go through the app's shared result helpers instead, so that the collector stops depending on the internal shape of Result. The snackbar should still show exactly when the deletion fails.

Right now the collector in DeleteCategoriesCollector casts the emission to Result and skips null. It calls ResultAccess.unbox to get the raw value, decides failure by checking whether that value is an instance of Result.Failure, and much later pulls the throwable out through the failure's exception field to decide on the error snackbar. That ties the code to the internal representation of Result in two places. I would rather go through AppUtils, which the project probably uses for this elsewhere. I'll have it return the success value and, separately, the failure throwable.

I will compute error near the start and derive failed as error != null. That lets the later error check reuse the same variable, so the duplicate extraction after the success branches can go. The behavior has to stay the same: failure skips both success branches and shows the snackbar with the error message, and success shows no snackbar. I still need to check that AppUtils.resultValue does not throw or misbehave on a failed result, since outcome is computed before failed is checked. A test should cover both a success emission and a failure emission, and confirm that the snackbar appears only in the failure case.